In the task home fragment, the calls that load the task lists pass the list type to the presenter as bare numbers: 0, 1 and 2. Nothing says which number stands for which list, so the all, recommended and high-value lists are easy to mix up. The request type should be readable where the call is made, and the three lists should keep loading exactly as they do now.

In the tab switch, cases 1, 2 and 3 each call mPresenter.requestAllTask. The first argument is a plain 0, 1 or 2, and the rest is the activity, st, limit, mOffset and mLastQuestionId. Case 1 also sets mIsAll to true and the others set it to false. The comment there explains that only the all list records its first row id. The presenter probably switches on that first integer to pick an endpoint or a result handler, but from the call site the mapping is invisible. I want to use the presenter's named request-type constants RE_ALL, RE_RECOMMEND and RE_HIGH rather than adding a new enum. An enum would change the presenter's method signature for no real gain.

The one thing to get right is that RE_ALL, RE_RECOMMEND and RE_HIGH still equal 0, 1 and 2 in that order. If they don't, tabs would quietly load the wrong list. I still need to check this in TaskHomePresenter and update it there if it is off. The default branch and the other arguments stay as they are. A test should assert that each tab passes the type matching its list, so 1 maps to all, 2 to recommend and 3 to high, and that mIsAll is true only for tab 1.